The verification fragments configure their text inputs with bare integer input types such as 2, 1 and 524289. Nobody can tell at a glance which keyboard each field gets. Each field should state its input type by its named Android meaning, so the intent is readable, with no change in behaviour.

In CompleteBankCardFragment the bank card view is set up through a chain that sets item height, displayMode 1 and then setInputType(2). The value 2 is Android's number-class input type. Other fragments do the same with 1 (plain text) and 524289, which is text plus the no-suggestions flag. These literals hide intent. Whoever next edits the ID card field could easily drop the flag without noticing. I'll replace each literal with the matching InputType constant, or a bitwise OR of constants, and add the android.text.InputType import. Because the constant values equal the old numbers, the behaviour is unchanged.

I could add my own constants inside TextInputView, but reusing the platform names is clearer and avoids a second source of truth. The bank card, phone, password, name and ID card fragments all need the same edit. Any other callers with raw values probably still need a look. No new test is strictly needed. If one is added, it should check that each view's resulting input type matches the old number.